UpdateFiles in AppUpdateOperation only accepts an ArrayList of StorageFileToBeUpdated. Callers, including tests that build the list in other ways, are forced to wrap or copy their data into an ArrayList just to pass it. It should accept any list of entries.

Right now UpdateFiles is declared with a parameter of type ArrayList<StorageFileToBeUpdated>. The body only iterates over it with an enhanced for loop, handling each entry on its own and catching and logging failures per entry, so nothing in it needs ArrayList specifically. Tying the signature to the concrete class means any caller holding some other kind of list, such as an immutable one built inline, has to copy it first. Widening the parameter to List<StorageFileToBeUpdated> fixes that and adds the java.util.List import. I could go all the way to Iterable or Collection, but List matches how the entries are normally built and keeps the intent clear.

Existing callers that pass an ArrayList still compile unchanged, since ArrayList is a List. The ArrayList import probably stays because other code in the file likely still uses it, but I should check. A test should call UpdateFiles with a non-ArrayList list and confirm that each entry is processed. It should also confirm that one entry failing does not stop the rest.